When the store's stored values are cleared, observers are notified wrongly. Expirable-key observers receive nothing, and plain-key observers get raw stored keys that still carry internal prefixes. After a clear, every observer should hear about its own key, under the name it subscribed with.

In the removal path, after preferences.removeAll runs with asynchronousWrite, the code loops over the cleared keys and calls notifyObservers(key, false) for each one. It passes the raw stored key every time. Keys stored for expirable entries therefore fire on the plain-key channel under their prefixed stored name, and the expirable subject never learns that those entries are gone. Keys stored with the escaped-value prefix also reach plain observers under the prefixed name, which probably does not match what they subscribed to.

The fix is to route each key by its kind. If isExpirableKey(key) is true, I notify with ExpirableKey.identifier(key) and the flag true. Otherwise I strip escapedValuePrefix and notify with false. I use removePrefix so that keys without the prefix pass through unchanged. A test should clear a store holding a plain key, an escaped key and an expirable key, then check that each observer type gets exactly the right identifier.